The output slot classes for furnace and trade results are hard to read because their names mislead. Constructor parameters are numbered placeholders. A method is named and typed as if it looked up a slot by index, but it actually takes a count of items to remove from the slot and adds that count to the experience tally. Locals in the experience-spawning loop are single letters.

I want these names to say what the values mean, so that anyone tracing how taken items become experience can follow it. Gameplay must not change at all.

Today the furnace output slot overrides a method called getStackInSlot(int slot). Its body treats the argument as a quantity: it adds Math.min(slot, stackSize) to itemsCrafted and then defers to the parent. That is really the "remove this many" operation, so a reader who trusts the name gets it wrong. The trade output slot has the same override for xpAccumulated. The base InventorySlot has similar problems: a field named changeCount that holds the slot's position in the container, and mergeStacks parameters named predicate and state. The furnace constructor takes par1…par5, and the XP code reuses k both for the rounded amount and for each per-entity split.

I'm renaming rather than adding comments, because the comments would keep contradicting the identifiers. The method rename has to happen together in InventorySlot, both output slots, and every caller. I still need to check the other slot subclasses and the container code for callers. @Override will catch any subclass that misses the rename, but a caller that still uses the old name would only fail to compile, so a project-wide search is needed. The field rename to slotNumber likewise touches SlotContainer.addSlot and anything else that reads the old field.

In the random rounding I'm also dropping the explicit float and double casts. Weight is compared against a float literal, so it is probably a float, and amount * weight already promotes to float. Comparing that with Math.random() promotes to double, so the arithmetic stays the same. I should confirm MathHelper.floor and ceil still resolve to the same overloads. A test should pin down the behaviour that must not move: taking N items adds min(N, stackSize) to the tally, onCrafting adds its amount, a whole-number XP total spawns entities summing to that total, and the tally resets afterwards.